The customer summary cards still call several shared helpers by names that the rest of the UI code has stopped using. These are the helpers for building the row lists, formatting the cheque and overdue subtitles, materializing layout modifiers, filtering out a missing debt row and painting the title pill background. The screen should go through the same helpers as the other screens so it keeps building alongside them. Nothing visible should change: the same metrics, dashes, grouping and styling must appear for every summary state.

The composable in CustomerSummaryCards builds two lists of metric rows and an optional debt row, then lays them out in a column. The first list covers alerts and debtors, and the second covers points and cheques. Each list comes from `BaseEntity.newListBuilder()` and is finished with `BaseEntity.build`. The cheque subtitle and the overdue text come from `StringResources2.formattedStringResource`. The column, each row and the content column materialize their modifiers through `ComposedModifiers.materializeModifier`. The debt row is wrapped with `BaseEntity.listOfNotNull`, and the title pill gets its background from `BorderContainer.background`.

The sibling screens have already moved to a different set of entry points for the same jobs. MemberUiKt paints backgrounds with `Backgrounds.background` and formats strings with `StringResources2.rememberFormattedString`. ContentRenderer3 materializes modifiers with `fq.i`, and the purchase summary lambda also formats with `rememberFormattedString`. This file still uses the old names, so it probably no longer lines up with the helpers the other screens rely on. Each call here needs to point at the equivalent helper.

The fix is to swap each call for its counterpart and keep the arguments as they are. The list builder becomes `BaseEntity.newBuilder()`. The two formatted strings use `rememberFormattedString` with the same format resource, argument array and composer. Modifier materialization goes through `fq.i(cm, modifier)`, which is the form the other renderers use, though the name itself is unclear. The not-null wrapper moves to `ArrayUtils.listOfNotNull`, and the pill background to `Backgrounds.background` with the same color and shape. I could add local adapters that keep the old names, but that would leave this file as the only place with a private vocabulary for shared helpers. Matching the call sites the other files now use is simpler and keeps the screens consistent.

The edge cases are the ones the code already handles, and they must survive the renames. When `summary` is null, the visibility flags fall back to `showDebtors` and `showOpenCheques`. A missing open cheque amount still becomes "—" inside the formatted subtitle, so that subtitle is always built. The overdue text is only produced when an overdue value exists, and it fills `formatArgs[0]` first. The debt row is optional, so the not-null wrapper must still give an empty iterable when `debtRow` is null. That keeps the separate debt row from being emitted. The replace-group keys and their `cm.end(false)` calls stay where they are, because moving them would break group balance in the composer.

Other files need the same treatment. The member UI, the content renderer and the purchase summary lambda are being aligned the same way, and further files are probably involved too. I still need to search the project for any remaining uses of `formattedStringResource`, `materializeModifier`, `BorderContainer.background` and `BaseEntity.newListBuilder`/`listOfNotNull`. I also need to check that each new helper takes arguments in the same order, especially `fq.i`, which takes the composer before the modifier.

A test should pin down the rendered output, not the helper names. It should render the cards with a null summary and with a full one. It should check that a null cheque amount gives a subtitle with "—" and that an overdue value appears formatted in the debt row. Rows should still be chunked three per line, and the debt metric should get a line of its own. With no debt, no extra row should appear. The title pill should keep its 10 by 2 padding around the shaped background, with a medium-weight caption style.